Picking a text style preset doesn't fully apply it. The preset's outline (stroke) width never reaches the box. After choosing a preset that has an outline, such as "Golden", and then one without, such as "Ghost", the old outline width stays. Each preset pick should fully define the box's look, including stroke width, so results are predictable.

Today a preset pick from OptionListPresets copies fields like preset_id, font_id and color into the box, but stroke_width is not one of them. Whatever width was there before survives. I want the preset data to carry a stroke width and the pick handler to always write it, including an explicit zero, so no earlier value leaks through. Setting it only when the preset has a nonzero width would be simpler, but it would keep exactly the stale-value bug. The test should pick "Golden" at index 1 and expect width 2. It should then reopen the list, pick "Ghost" at index 4 and expect 0. That proves the reset, alongside the existing checks on preset_id, font_id and color.

The options screen probably now keeps the manual fill controls behind a customize step, next to the preset picker. So the texture test has to press option_customize before it sets spinner_filltype. I still need to confirm how that panel's visibility and state are wired.